There is no regression test covering a call push notification that arrives while the user is already on an outgoing call. That situation is realistic, because a second call can be offered mid-conversation. Nothing today checks that the app handles it without reporting a crash, keeps the call screen on the single active call, and still lets the user hang up cleanly. Such a test is wanted so that crashes or call-state corruption on this path show up in the test suite instead of in the field.

The existing push tests drive the app through a `firebase(...)` helper and settle background work with `Jobs.idle`. The neighbouring test checks audio routing after a headset unplug. None of them combines a live call with an incoming call push. The outgoing-call tests expose `CallJobTest.dial` and `CallJobTest.awaitState`, so I can reach an answered outgoing call from `ImJobTest.mainScreen()` and then send a push with a fresh CallID and Linkedid, built from the current time in seconds.

The failure I want to catch is a crash raised on a worker thread. Such a crash probably goes to a crash reporter instead of failing the test directly, so a plain assertion after idling could miss it. I'll snapshot the number of `ShadowLog` entries under the "CrashReport" tag before the push. Then I'll use `Jobs.idleUntil` with a 5000 ms limit, waiting for that count to grow. If it grows, the assertion message should carry the first line of the newest report so the failure explains itself. Waiting on the log is better than a fixed idle because it returns as soon as a report appears. When nothing goes wrong it simply times out.

Beyond "no crash", the test should pin down the visible outcome. The call activity must not be finishing, and `InCallManager.getInstance().getCallCount()` must stay at 1, so the push must not replace or add to the active call. Then clicking `incall_hangup_btn` must finish the activity within 5000 ms, which proves the call state is still consistent. For this I need to import `FragmentActivity`, the app's `R`, `ShadowLog` and `java.util.List`. I'm not sure whether the test passes on the current code, so its first run will tell me whether the handling needs work as well.